The device content provider does not honour the URIs it accepts. A query on the "devices" URI returns every row even when the caller passes a selection and its arguments. A query or update on "devices/<id>" ignores the id in the path and acts only on the caller's selection. With a null selection, an update on a single-device URI therefore changes every row. Callers who pass a selection or address one device should get only the matching rows. A URI with a trailing slash and no id should keep working as it does now.

Right now `query` handles the two URI kinds differently, and neither is right. For DEVICES it calls `db.query` with null selection and null arguments, so whatever the caller passes is dropped and the whole `hisensedevices` table comes back. For DEVICE_ID it passes the caller's selection through but never looks at the path. `update` has the same gap: DEVICE_ID uses only the caller's selection. The matcher maps both "devices/" and "devices/#" to DEVICE_ID, so the numeric id reaches the provider and is thrown away. A caller who asks for one device with no selection gets, or changes, every row.

The DEVICES fix is simple. I pass `selection` and `selectionArgs` to `db.query`, as the DEVICES branch of `update` already does with its selection. For DEVICE_ID I need one place that merges the path id into the caller's selection, because both `query` and `update` need the same thing. I'll write a small static helper and use it in both rather than repeat the string building. I could split "devices/" and "devices/#" into separate match codes, but that changes the matcher and the switch statements. Checking the number of path segments inside the helper keeps the routing as it is.

Now the edge cases. For "devices/", `getPathSegments()` should return only "devices", which is fewer than two segments, so the selection is returned unchanged and that URI behaves as before. When there is an id, I get it with `ContentUris.parseId`; the `#` pattern already guarantees the segment is numeric. I filter on `rowid` because the table's own id column name is not something I want to assume, and `rowid` is always there in SQLite. I should still check that ids handed out by `insert` are row ids. The id goes in as a literal, not a `?` placeholder, so the caller's `selectionArgs` still line up with their own placeholders. I put the caller's selection in parentheses after `AND` so an `OR` inside it cannot escape the id limit. If the selection is empty, I use the id clause by itself.

I also need to import `TextUtils` for the empty check. The comments above the matcher, in `query` and in `update` currently describe the old behaviour as if it were intended, so I'll rewrite them. `delete` may have the same path-id gap, and that still needs a look. The change notification in `update` still fires even when no row changed; I'm leaving that alone.

Tests should check these cases. A DEVICES query with a selection returns only matching rows. A "devices/<id>" query with no selection returns exactly that row. A "devices/<id>" query with a selection containing `OR` stays limited to that id. A "devices/" query behaves like before. An update through "devices/<id>" with a null selection changes only one row and reports a count of one.